Several static fields on the save manager have names that hide what they hold, which makes hero switching and save loading hard to follow. The "progress" short is really the saved index of the active hero. The "extra" short is the weapon the inactive hero has equipped. The "extra records" array holds that inactive hero's slot equipment. The "game state" object is only the hero restored from a save. I want these fields and every reference to them, including comments and tests, to carry names that say what they are. Behaviour and the save format must stay exactly as they are.

The save manager keeps four static fields that are used across files. savedProgress is filled from the short that the write side takes from player.stats[37]. GameCanvas then passes it to player.changeHero when state flag 8 is not set. It is therefore the hero index, not any measure of progress. savedExtra is read as the last short of the game record and written back last in serializeGame. HeroActor's hero switch swaps it with stats[20], isActiveEquip checks it, and it is seeded from the starting equipment's getMagicPower(), or -1 when there is none. In practice it is the weapon id of the hero who is not active. extraRecords is the three-entry Equipment array that the switch exchanges with heroSlots, and resetData fills it from Data.stageStats. gameState is a fresh HeroActor that readGameState fills. The load path then copies it into the player with copyStateFrom and takes posX and posY from it.

The code is not broken. The names are the problem. Someone reading changeHero sees "savedExtra" and "extraRecords" and cannot tell that these hold the parked half of a two-hero setup. The comments even need to explain that stats[37] lands in "savedProgress" and not in attributes. I plan to rename them to savedHeroIndex, otherHeroWeapon, otherHeroSlots and loadedHero, because those names state each field's role at the point of use.

I could go further and move the other hero's weapon and slots onto HeroActor, since the switch already swaps them with fields there. That would change which object owns the data and how serializeGame and readGameState reach it. It would also touch the load path, which copies from a separate HeroActor into the player. That is a structural change with real risk to save compatibility. A pure rename carries none of that risk, so I am keeping this to renames.

The stream order must not move. readGameState reads stage, the tables, the hero index, the two positions, itemSerial, the equipment and item maps, stats, heroSlots, the other-hero slots and finally the other-hero weapon. serializeGame has to keep writing in the matching order. I will only rename identifiers inside these methods and leave every read and write call in place. The comments that mention the old names need updating so they stay accurate. That includes the note that a saved count above 3 throws and makes loadRecord return false, and the note that every element must be non-null before writing, because resetData or a load fills them. I also need to update the javadoc on the hero switch in HeroActor.

The other references are in GameCanvas's load case and resetData, in HeroActor's switch, its starting-equipment setup and isActiveEquip, and in HeroSwitchTest. All of them are public static field accesses, so the compiler will flag any I miss. I should still search for string mentions in comments that the compiler cannot catch.

For testing, HeroSwitchTest already pins down the behaviour that matters. After pressing 7, stats[37] becomes 1. The worn weapon becomes the previously parked one, and the old weapon is parked in its place. The two slot arrays are swapped by identity. It only needs its field references renamed, and it should pass unchanged apart from that. It is also worth a quick save-and-load round trip, to confirm that the active hero's index and the parked weapon come back unchanged after a switch.